The cricket match screen still sends its scorecard requests to a hard-coded stats address instead of the server the app is configured to use. It also reaches the sports API and request object the old way, while the sports client library has moved on. The shared API instance is now fetched through its holder, and the request now takes its key as `apiKey`. The screen should fetch batting and bowling scorecards, current batsmen and bowlers, fall of wickets and innings stats through the configured host, with the supplied key. It must build and behave like the other sports screens.

Right now `CricketMatchViewModel.setApiKey` builds a `SportsRequest` with a literal stats URL ending in `3.0/api/` and puts the key in a field called `key`. Every loader calls `SportsApi.getInstance()` directly: `loadBatsmen`, `loadBowlers`, `markStriker`, `markBowling`, `loadFallOfWickets` and `loadInning`. The other sports screens are moving to a single way of doing both things. They build the base URL through `ServerHost.url("sports/stats/3.0/api/")`, get the shared client through `SportsApi.Holder.getInstance()`, and set the key through `apiKey`. With the client library reshaped, this view model probably no longer compiles as it is. Even if it did, it would talk to a different host than the rest of the app.

So I add the `ServerHost` import and change `setApiKey` to take its base URL from `ServerHost.url` with the same relative path the other fragments use. The key goes into `apiKey`. I think the request type no longer has a `key` field, or at least that field is no longer the one the client reads. I'd rather go through `ServerHost` than swap in a different literal. The neighbouring code, such as the `BASE_URL` in `TeamStatsFragment` and the prematch fragment, has dropped its literals too. Keeping one here would leave this screen out of step the next time the host changes.

For the API access I replace each `SportsApi.getInstance()` with `SportsApi.Holder.getInstance()`. That is the accessor the other screens now agree on, where before they were split between `instance`, `Holder.instance` and `getInstance()`. I leave the callbacks and the `pendingRequests` handling as they are. Each loader except `markStriker` and `markBowling` still increments the counter before its call. On failure it still calls `finishRequest()`. `markStriker` still takes no new count and finishes the batting request already counted. I have to keep that accounting intact when editing around these calls, or the loading state could hang or finish too early.

There are some things I still need to check. `fixtureCriteria` is only set in `setApiKey`, so any loader that runs before it behaves the same as before. I also need to check that `BatsmanStrikerCallback` and `BowlerCallback` still match the callback signatures the client expects now that the package has moved. Any imports in this file that still point at the old request or callback packages have to follow.

A test should confirm a few things. After `setApiKey`, the request's `baseUrl` should equal what `ServerHost.url("sports/stats/3.0/api/")` returns, and `apiKey` should hold the supplied key. Each loader should reach the client through the holder. With a fake client, each failure path should bring the pending count back to zero.